The save action for the offer and device edit dialogs still refers to the record types as OfferRecord and DeviceRecord. The rest of the app now uses the names Offer and Device. That includes the save button that constructs this action, the store callback that receives the saved record, the edit dialogs and the dashboard data lists. This file needs to use the same names so that it compiles against the renamed model. Its behaviour must stay unchanged: the same fields are passed, existing records keep their ids, and new records get a random id.

SaveRecordAction picks a builder from its mode. Mode 0 goes to saveOffer and any other mode to saveDevice. Each builder casts this.original to the old record type. It reuses the existing id when there is one and otherwise makes a random UUID. It then constructs a new record from the V.Z_2 form states and hands it to onSave.e before returning q3.m_2.a. The only problem is the type names. SaveButtonContent now passes (Offer) and (Device) originals. NotificationPermissionRequester casts incoming values to Device and Offer. DashboardData types its lists as List<Reading>, List<Device> and List<Offer>. So the OfferRecord and DeviceRecord references here would no longer match.

I'm going to rename only the types: the casts on original, the local variable types, the two constructor calls, and the header comment that names the records. I'm not touching the field mapping or the odd reuse of month/day/year/amount across modes. Changing that would be a separate piece of work. The constructor argument order stays the same: id, type or date, then three values, then note, label, source and place. I should still confirm the renamed classes keep that same constructor signature and a readable id field, since I read existing.id. The device dialog now reads device.typ rather than device.type, so field names on Device may have changed too. The id access therefore needs a check.

I'll grep for any remaining OfferRecord or DeviceRecord references. A test should pin three things. Mode 0 with a null original produces an Offer with a fresh id. Mode 1 with an existing Device keeps that device's id. Both results reach onSave with every form value in the same constructor position as before.